When registration times out and the user sees "注册失败, 请重试", the server's late answer can still arrive afterwards. What the app does then is unknown today and untested. The registration-timeout test should cover that late answer and show what the app makes of it.

In the timeout test, the fake AccountApi holds its reply behind the `answer` latch. The test registers "13311000009", idles the main looper for 31 seconds and asserts the failure dialog text. The latch is only released in the finally block, so the late reply comes after the assertions, and any dialog it triggers escapes the test. It may even leak into the next test. To pin that down, I release the latch inside the test body while the screen still exists.

I keep a reference to the timeout dialog from ShadowDialog.getLatestDialog(), call answer.countDown(), and then use the await helper until a different latest dialog appears. That keeps the test from guessing the app's reaction. The finally block still counts down, which is harmless a second time. I need to import android.app.Dialog. The await helper probably needs a check that it polls the main looper, and the app-side handling of late replies may also need work.